The test helper that builds a one-colour PNG only hands back the picture already written as a protocol picture field. Tests that need the raw bytes decode it back, and tests that encode other bytes (like a URL) repeat the loop themselves. Both needs should be met directly.

Right now ChatHarness.pngBody draws a 30 by 20 bitmap of one colour, compresses it to PNG, and writes each byte as '~' followed by the unsigned value, all in one method. PanelTest's URL-loading test wants the real PNG bytes to serve over HTTP, so it round-trips them through TextUtil.decodeBytes. It then hand-builds the tag for the URL with its own loop, which appends the signed byte rather than b & 0xFF. That works for ASCII URLs but is not the same encoding.

I'll split pngBody into png(color), which returns the bytes, and encode(bytes), which keeps the '~' and b & 0xFF formatting. Callers that want the field, in ConnectionTest and the image-container test, use encode(png(...)). The URL test serves png(...) directly and passes encode(url bytes), so its TextUtil import goes. The existing color assertions and the unchanged protocol lines are enough to check that the output is the same as before.